There is an account rating screen, but the app's dependency wiring never registers it. The fragment and its view model cannot be created through the usual factories, so the screen cannot be opened. Make the rating screen constructible like the other account screens. Its actions (activation, settings, deposit, withdraw, logout) should behave consistently, with deposit and withdraw opening the broker's app or its install page, as the platform screen's deposit already does.

The component builds fragments from a map of class-to-Provider entries, and view models from another map passed into the view model factory. Entries already exist for ActivationTopStepsViewModel, RobotRealAccountActivationViewModel, AccountSelectionFragment and RealAccountActivationFragment, but none for AccountRatingViewModel or AccountRatingFragment. So any attempt to instantiate them through viewModelFactory or the fragment factory probably fails. AccountRatingViewModel needs appDataRepository and something that handles navigation. AccountRatingFragment only needs viewModelFactory, like ActivationTopStepsFragment.

I'll add a lazily built accountNavigator on the component rather than constructing one inside the provider lambda. That way the other account screens can share a single instance later. The navigator takes router, screensProvider, reporter, appDataRepository, logoutManager and events. For deposit and withdraw it takes a starter. I'll reuse WithdrawScreenStarterImpl, which is built from packageManager, context, languageStore, appDataRepository, screensProvider, router and reporter. It already opens the broker's app or its install page, so one instance can fill both the deposit and withdraw slots instead of a new deposit starter. I still need to check that the navigator's constructor accepts that type for both parameters. It also matters that lazy initialization doesn't create a cycle with viewModelFactory. A test should check that both factories produce the rating fragment and view model, and that deposit and withdraw go to the same broker-app starter.